Value-parsing token lists each carry their own wrapper type for a parsed value: `TokenValueFilter` uses `ListValue` and `ValueParser2` uses `ParsedValue`. Each pairs a token with an operand, yet code that consumes them cannot treat them alike. One shared token-plus-operand value type is wanted so that parsed values behave the same everywhere.

Today `TokenValueFilter` extends `TokenListBase<ListValue>`. Its `parseValues` builds a `ListValue` from `parser.getToken()` and `operand[0]`, and `createEmpty` starts from `ListValue.empty()`. `ValueParser2` does the same job with `ParsedValue` built from `reader.getCurrent()` and an `Operand2`. These are two separate carriers for one idea, a token plus the operand read from it. That is the cause of the mismatch. I am settling on `OperandToken` as the single type and using it as the generic argument. I am not adding conversions between the old types, because conversions would keep the duplication alive.

In this class, the type parameter, the return type of `parseValues`, the constructor argument and `newInstance` all switch to `OperandToken`, and `createEmpty` calls `OperandToken.createEmpty()`. The parsing logic stays as it is. `OperandToken` needs a `(Token, operand)` constructor and a `createEmpty` factory. Callers that read `ListValue` members from these lists probably still need a look. A test should check that `createEmpty` and `parseValues` still produce the same token and operand as before.